The device list adapter's getView carries dead code: a cast of records to ArrayList that is never used, a RelativeLayout lookup that is never used, and the imports that only these need. They add clutter and warnings, and the unchecked cast could fail if records is not an ArrayList. Clean this up without changing how list rows look.

In MyListAdapter.getView I cast records to ArrayList<DeviceInfo> into a local rs. I also look up mylistItem_new as a RelativeLayout into relative. The method never reads either local after that. The cast is unchecked and ties getView to one List implementation for no gain. It could also throw if records were ever some other List. The findViewById call is a wasted lookup on every row inflation. I delete both locals and the RelativeLayout and ArrayList imports that only they used. I keep HashMap and List. I'm not touching the inflate-per-call pattern or the other view lookups, because reworking view reuse is a separate change with its own risk.

I'm doing the same kind of cleanup in AcTimeSet, AcSystemSetting and LocalSettings, where I inline temporary locals. Behaviour should not change. A quick check that the device list still shows titles, addresses and icons is enough to confirm.